Creating a new thread is one of the main compose flows, but the UI job tests never exercise it. Nothing checks that the drawer's "New thread" entry opens the compose screen with the signed-in user filled in, or that the screen handles its error cases: empty fields, a blank title, an unconfirmed account, a mismatched username. Nothing checks topic picking, formatting, emoticons, images, a successful create that lands on the new thread, or that starting from a topic screen pre-selects that topic. These flows need end-to-end coverage so regressions show up.

Today the compose tests cover replying inside a thread, ending with the reply showing up as "@sleepyhead". Starting a brand-new thread is untested. It has two entry points: the `newThread` item in the main screen's `NavigationView` drawer, and the reply FAB on a topic screen. I'll write one long scenario test for the drawer path that walks every branch of the Create button. I'll add a shorter test for the topic-screen path that only checks the topic is pre-filled.

For the drawer path I log in as "mumof2", start the app and trigger `R.id.newThread` through `performIdentifierAction` on the drawer's menu. The main screen only starts compose once the user's data has arrived, so I wait until `peekNextStartedActivity` is non-null before calling `next`. A small `openNewThreadFromDrawer` helper keeps that out of the test body.

Every validation branch reports through either a toast or an AlertDialog, so I want one `create` helper for all of them. It resets `ShadowToast` first, so a toast from an earlier step can't satisfy the wait. It taps `addThread` and waits until a toast appears or the latest dialog is an AlertDialog. Then it returns the latest toast's text. That text is null in the dialog case, and the test asserts exactly that.

The scenario runs in this order. First, an immediate Create on the empty form should give "Please check all fields are not empty". Next I pick "Sleep" through the topic chooser's filter box, press back, and check `topicTextView`. Then I type into the message with italic toggled around "help" and tap the first emoticon, expecting "Naps ^help^[smile]". I change images through the first image slot's dialog and pick two. A blank title should give "Invalid thread title". Flipping `confirmed` off on the store user should give the confirm-account message, and I turn it back on afterwards. Typing "sleepyhead" into `userName` should bring up the wrong-username dialog, which I find by its string resource and dismiss before restoring "mumof2". The final Create should toast "Success". The last stored thread should then have the right title, topic 5, the formatted text and two images. Compose should be finishing, and `PostActivity` should open showing "Naps".

The emoticon expectation raises a consistency problem. The UI base setup currently strips brackets from every store emoticon code. That means the app wraps the bare code itself when it inserts "[smile]". The feed test, meanwhile, expects the raw code "[smile]". I'd rather the fake server serve the bare code the real API presumably uses. So the stripping loop in `UiJobsBase` goes away, and the feed test's expectation becomes "smile". The store's emoticon data probably needs the brackets dropped at its source; I still need to check that.

For the topic-screen test I launch `MainActivity` with a VIEW intent on the server's `talk/sleep` URL. Main forwards to the topic activity, where I open `fabMenu` and tap `replyFab`. The compose screen it starts must show "Sleep" as its topic. I also need to add imports for `assertNotNull` and `NavigationView`.